On the main currency settings screen, a custom exchange rate typed on the keypad is thrown away. The screen keeps showing the old rate, and saving sends the old value. A user who sets a custom rate expects the screen to show it and the save to use it.

Right now onActivityResult in MainCurrencySettingsActivity reacts only to a result whose "currency" extra is an Amount. That result comes back from currency selection. The custom-rate row opens the keypad with request code 2 (MainCurrencyClickListener 2), and the keypad answers with a "settings" extra instead, a KeypadSettings whose value is a ScheduledItem. That result fails the Amount check and nothing happens. So mainCurrency.amount never picks up the typed rate, and showValues never redraws tvCustomRate.

I'll add a second branch for requestCode 2 with RESULT_OK and non-null data. It copies the ScheduledItem's amount into mainCurrency.amount and then calls showValues. Keying it on the request code keeps it apart from the currency-picker path, which stays as it is. The casts assume the keypad always returns the settings it was opened with, and that the listener put a ScheduledItem in it. I should confirm that. I also need to make sure mainCurrency is never null when code 2 fires. The test should open lCustomRate, return a rate of 1.25, and assert that both mainCurrency.amount and tvCustomRate show 1.25.